On the complete-conversation screen, pressing the back image, or cancelling from the dialog, crashes the app if no listener has been registered. This happens because the listener is only set through setListener. Back and cancel should always work: without a listener, they should simply close the screen.

In onClick, the R.id.imageBack case calls listener.cancleComplete() with no check. The existing comment admits the listener is only assigned via setListener, so a click that comes before that call, or with no setListener call at all, dereferences null and throws. The dialog's onCancelClick has the same problem: it dismisses the dialog and then calls listener.cancleComplete(). I'll guard both calls. When a listener exists, it keeps receiving cancleComplete as before. When none is set, I call finish(), which is the natural default for a back or cancel action in an Activity. Requiring callers to always set a listener would leave this screen fragile.

In the dialog path, dismiss still runs first so the window doesn't leak before finish. The btn_done branch probably deserves a look for the same null use. A test should launch the activity without calling setListener, tap imageBack, and assert that it finishes without crashing. It should do the same through the dialog's cancel. It should also confirm that a registered listener still gets cancleComplete and that finish isn't forced.